The line-mode parameter handling identifies MO:DCA structured fields by bare decimal numbers (43209 for BAG, 42671 for PGD, 43914 and 45450 for the MCF check), explained only by comments. The other readers use the same kind of magic values, some in hex and some in decimal. These are hard to read, hard to check against the spec, and easy to mistype. The fields should be referred to by readable shared names, with exactly the same behaviour on every document.

At present, createBPG_Writer looks up the BAG children of the BPM struct with ModcaUtils.getElements(bpm, 43209, true) and rejects any count other than one. It then scans the BAG's children for a code of 43914 or 45450 to decide whether an MCF-type field is present. getPageSize does the same lookup for the PGD with 42671 and requires exactly one. Only the comments tie these numbers to field names. The comment for the MCF check calls 45450 "OCB", so even the documentation of the values is not consistent.

I want these literals replaced with named constants from the shared MODCAConstants class in the codec.modca package, which the other readers are also moving to. One set of names is better than local constants in each file or better comments, because the same codes appear in hex in ModcaReader and in decimal in AfpLineModeReader, and only a shared set keeps them in step. With names in place, the explanatory comments become redundant and can go. I need to confirm that MODCAConstants defines BAG, PGD, MCF and MCF1, and that their values are 43209, 42671, 43914 and 45450. MCF1 is the one to check most carefully, given the "OCB" label in the current comment.

Nothing about control flow should change. The count checks, the IllegalArgumentException for the PGD count, and the throw flag passed to getElements all stay as they are. A test should run a line-mode document with one BAG holding one PGD and an MCF, and one with the 45450 variant. It should confirm that both are accepted and that the page size is unchanged. It should also confirm that zero or two PGDs are still rejected.